The result screen shown after an Eboard exercise, and its sibling study screens, bind their views and click handlers through R2 ids but compare clicked ids against R ids. They also report page visits to Umeng through single-letter calls, MobclickAgent.a and MobclickAgent.b, whose meaning is unclear. Each screen should refer to its views through one consistent set of resource ids and use the readable page-start, page-end, pause and resume analytics calls. The back, redo and continue buttons must keep working, and page tracking must still record the correct entry and exit for the "Board结果界面" page.

StudyEboardResultActivity declares its bindings with @BindView(R2.id.…) and @OnClick({R2.id.back_layout, R2.id.doaginBtn, R2.id.continueBtn}). Inside onClick it branches on view.getId() compared with R.id.back_layout, R.id.doaginBtn and so on. A comment there warns that this only works if the two id sets name the same views. The lifecycle hooks call MobclickAgent.b("Board结果界面") and then MobclickAgent.a(this) in onPause. In onResume they call MobclickAgent.a("Board结果界面") and then MobclickAgent.b(this). The overloads are told apart only by argument type, so a reader cannot see which call starts or ends a page.

I want a single source of ids. I will point every annotation at R.id so that the binding and the comparison in onClick read from the same class, and the warning comment can go. For analytics I will use the named methods in the same order as now. onPause calls onPageEnd with the page name and then onPause(this). onResume calls onPageStart with the page name and then onResume(this). The page string stays exactly "Board结果界面" so existing reports keep matching. The sibling screens get the same treatment: exam explain, offline cache manager, both answer cards and others. Where they use StudyResources.LayoutRes, that becomes R.layout. In the exam answer card, the unclear EventBus.getDefault().c(...) becomes post(...).

One constraint matters. Annotation arguments must be compile-time constants. R2 probably exists because R ids are not final in a library module. I need to check that this module's R.id fields are constants in the build before relying on them in @BindView and @OnClick. Changing the import line leaves R imported twice. Java accepts that, but it is untidy.

A test should tap back_layout, doaginBtn and continueBtn and confirm that each reaches its own branch: finish, redo and continue. It should also confirm that courseName, recyclerView and the other fields are bound after setup. For analytics it should check that one resume followed by one pause gives a balanced start/end pair for "Board结果界面".